The perks web screen toggles its progress overlay through an oddly named loading helper on LoadingOverlay.Companion. Other screens are moving off that helper to the overlay's regular setLoading entry point. The perks screen should do the same so it stays consistent and keeps building. Its loading behaviour should not change: the overlay still shows when navigation starts and hides when any page finishes.

Today the web view client in PerksActivity calls LoadingOverlay.Companion.setLoading$default in two places. It passes true in shouldOverrideUrlLoading, which then returns false so the web view loads the URL itself. It passes false in onPageFinished, which also covers redirects. The meaning of the $default suffix is unclear. ChangeEmailActivity's showLoading and hideLoading are switching to LoadingOverlay.Companion.setLoading with exactly the same argument list: the companion, the flag, the view, the activity, null, false, mask 24 and a trailing null. So this helper is probably being retired, and this screen should follow.

I'll copy the ChangeEmailActivity form and keep every argument unchanged. Mask 24 still leaves the fourth and fifth arguments at their defaults. I'm not copying the shorter static form that NormalLoginActivity uses, because the companion call keeps the existing comments accurate and matches the sibling screen. The overlay still shows even for the navigation that leaves for MainActivity. A test should check three things: the overlay becomes visible on shouldOverrideUrlLoading, it hides after onPageFinished, and the override still returns false.